The view binding for the add/remove service list rows in AddServiceActivity calls a helper named `Utils.b`. That name is unclear, and it probably does not match the method the binding library actually provides, so these row holders may not build or bind correctly. Each row needs the letter header, staff item container, selection icon, portrait, student name and student number bound to their views, with a clear failure if a view is missing. The other view holder bindings in the app should behave the same way.

Right now the constructor fills six fields on the holder: `tv_letter`, `rl_staff_item`, `iv_xuanze`, `civ_portrait`, `tv_student_name` and `tv_student_number`. Each one goes through `Utils.b(source, id, description, type)`. The arguments are the ones a required, typed lookup takes: the root view, the resource id, a "field '…'" description for the error message, and the target class. So I read `b` as meaning "find required view as type". I will call the library's named `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the behaviour: a missing or wrongly typed view should still fail with the descriptive message, and nothing becomes optional. I am not switching to the optional lookup, because these rows rely on every view being present. The `@CallSuper` on `unbind` already reads correctly and stays as it is.

The same short call appears in the other view holder bindings: the class-time staff holder, the service manager holder, the leave and sign-in student holders, and the conclusion holder. They all need the same rename, or the build stays inconsistent. Some of those files also use short annotation names (`@as`, `@i`) that need mapping to `UiThread` and `CallSuper`. I still need to check whether this file's imports reference such names too. A test should inflate each row layout, bind it, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids makes binding throw with that field's description in the message.